The UI tests fight the app's double-tap guards, which compare against the wall clock. Each test base has its own workaround: repeated taps every 300 ms, waits until the guard's window passes, or a fixed idle before tapping. Some test bases also keep their own copy of the personal-centre tab helper. This makes the tests slow, flaky and inconsistent. I want one shared way to tap that always gets through the guards at once, and one shared personal-centre helper, so every test base taps the same way.

Right now MyTest's tap(view, taken) calls performClick in a loop, at most once every 300 ms, until taken() holds. The reason is that the app drops taps that arrive too soon after the last one: the main tabs through AppUtil.lastClickTime, and other entries through OnMultiClickListener.lastClickTime. ShopFrontTest waits on those same fields. SettingsAndWebBase idles 300 ms and hopes that is enough. All three approaches depend on real time passing. The underlying problem is that the guards keep their state in static lastClickTime fields. So in the shared AppTest I will add a tap(v) that resets both fields to 0, clicks, and idles. The setup there also resets AppUtil's field, so MainActivity's own first tab choice gets through.

With that in place, MyTest's tap(view, taken) becomes a single tap followed by waitFor on taken. Its myTab moves into AppTest. That version waits for myInfoBean only when a userId is stored, because SettingsAndWebBase's callers may have no user logged in. ShopFrontTest's guard helpers, SettingsAndWebBase's copy of myTab, and BindingAndInjectionTest's inline tab tap all switch to the shared helpers. A test should show that two quick taps in a row both take effect, with no real time waited between them.